The subscription screen binding, and the other screen bindings beside it, still compile against the project's own binding base class, include table and resource types. Those types are being retired in favour of the AndroidX data-binding runtime and the shared app resource model, whose `Resource` carries a `Status`. Until these classes follow, the module does not build against the new types. The loading state of the user, products and purchases would also no longer reach the screen. The screens must keep their current behaviour: the same enabled and loading states, and the same included progress layout, bound as before.

Today `SubscriptionBinding` extends `SubscriptionBindingBase` and relies on a home-grown `binding.ViewBinding` for `mapBindings` and for the type of the included progress binding. It uses `layouts.IncludedLayouts` for the include table, and `resource.Resource` with `resource.ResourceStatus` for the three LiveData results it reads. Its `executeBindings` logic derives `userLoading`, `productsReady`, `productsLoading`, `purchasesReady` and `purchasesLoading` by comparing each status to `LOADING`. A null resource or a null status counts as not loading. That logic is sound. Only the types it is written against are going away.

The need is a move to the AndroidX runtime and to `app.resource`. The sibling bindings for settings cross-sell, session workshops and session results are moving the same way. So I want this class to match them exactly rather than invent its own adapter. The alternative is to keep a thin shim class with the old names that forwards to the new runtime. That would spare me touching the call sites, but it leaves two parallel binding hierarchies. The other files are dropping the old packages outright.

The real work is in the signatures, not the names. `setIncludes` takes the layout-name array first and then the slot indices and layout ids, where the old call put the names last. `mapBindings` is a static on `ViewDataBinding` that takes a leading component argument; I pass null like the siblings do. `onFieldChange` takes the observed object before the field id, so the override has to swap its last two parameters. If it keeps the old order it no longer overrides anything, and the `@Override` annotation would make that fail to compile. The local variables typed as the old binding base and the old status enum change to `ViewDataBinding` and `Status`. Every `LOADING` comparison moves to `Status.LOADING` with the same operators, so the enabled and loading results stay the same. The `IncludedLayouts` import goes away. I expect the name to resolve through the inherited AndroidX type, as it does in the workshops binding, but that is worth a compile check.

The edge cases are mostly ones I must not disturb. The include slot 3 and layout id for `layout_small_progress` stay the same. The `VIEWS_WITH_IDS` entries and the array size of 11 passed to `mapBindings` also stay the same. The constructor comment warns that slot indices and the casts in the private constructor move together, and neither changes here. The null-status-means-not-loading rule carries over because the comparisons are identical. Linking the included progress binding back to this one still goes through a `parentBinding` field on the new base type. Whether that field exists there under that name still needs a look.

Beyond this file, the other screen bindings need the same treatment, and some are already done. `SubscriptionBindingBase` probably has to extend `ViewDataBinding` and type `progressLayout` accordingly. Callers that check for `ResourceStatus` should be updated too. The view models, such as `SubscriptionViewModel` and `CommonBaseBillingViewModel`, need their LiveData to expose `app.resource.Resource`.

A test should inflate the screen and construct the binding from the root view. It should check that the title, price and progress views land in the expected slots. Then it should drive the user, product and purchase LiveData through `LOADING`, non-loading and null values and assert the enabled state of the title and price views and the progress visibility. Posting a new value after the first bind must trigger a rebind, which pins down the corrected `onFieldChange` override.